Renaming a document from the document manager list updates the file on disk but not reliably in the list. The rename reads and writes `fileList` and refreshes the adapter through an unclear `a_5.a()` call. The list shown to the user should show the new name immediately, matching the renamed file.

Today `DocumentRenameListener` renames the file and updates the MediaStore row that matches both the old path and `oldTitle`. It then takes the `FileEntry` at `index` from `owner.fileList`, rewrites its path and name, stores it back, and refreshes through `owner.adapter.a_5.a()`. The owner now holds `filteredDocuments`, the list the adapter displays, alongside `allDocuments`. So `index` is a position in the filtered list. It should index `filteredDocuments`, and the refresh should be the standard `notifyDataSetChanged()` on the adapter.

The delete listeners for documents and big files, and `RenameFileListener`, already move to the filtered lists and `notifyDataSetChanged()`. I am keeping this listener consistent with them. Whether the rename also needs to reach the matching entry in `allDocuments`, so the new name survives clearing a search, still needs a look. The new name keeps the original extension by taking the text from the last "." in `originalName`. A name with no dot probably makes that call throw, and this change leaves that as it is. A test should rename an item while a filter is active and check that the right row shows the new name.